The memory trim registry implements a project-local trim interface, so Fresco's image pipeline cannot register its caches with it. It should work directly as Fresco's memory-trimmable registry, supporting both registration and unregistration, so image caches shrink when the system reports memory pressure.

Today MemoryTrimRegistry implements TrimRegistry from the trimmable package and keeps an ArrayList of Trimmable. trimMemory maps levels 40 and above to backgrounded and 10 through 39 to low memory, then notifies each stored entry. The new ImageService creates a MemoryTrimRegistry and probably hands it to Fresco's ImagePipelineConfig. Fresco expects a MemoryTrimmableRegistry of MemoryTrimmable objects, so the local types don't fit. An adapter wrapping each Fresco trimmable would add indirection for no gain. I'd rather have the class implement Fresco's interface directly and keep the level mapping unchanged.

Fresco's interface also requires unregisterMemoryTrimmable, which the old class lacked. I'll implement it as a plain list removal. Any other callers of registerTrimmable or of the trimmable package still need a look and must be moved over. A test should register two trimmables, unregister one, call trimMemory at 40 and at 10, and check that only the remaining one is trimmed, with the matching MemoryTrimType each time. It should also check that a level below 10 reaches no trimmable.